Two bugs in the address form. When the country is not US, the postal code field does not behave like a normal text field with capital letters. And after the view is restored, for example on rotation during a pending request, the fields become editable again even though loading is still in progress. Both should behave correctly.

In the country text watcher, non-US countries get an input type of only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard has no class to go by and probably won't offer text input with caps as intended. The fix is to combine it with TYPE_CLASS_TEXT. The US branch already sets TYPE_CLASS_NUMBER, so it stays as it is.

On restore, onRestoreInstanceState sets mState and calls super, but never applies the saved isLoading flag to the views. I'll loop over allViews and set each one's enabled state to the opposite of mState.isLoading. That matches what the loading toggle presumably does, which still needs a check. I'll do this after super so the child state restore doesn't override it. A test should restore a state with isLoading true and check that every view is disabled, restore one with isLoading false and check they are enabled, and check the postal code input class for a non-US country.